Right after a user registers and skips car binding, the app does not know their phone number. "Account & Security" (账号与安全) should show the masked number, for example 139*****077. The change-phone flow, which asks for the login password first, should also get through to the next step. Today both only work after a separate login, so a brand-new user is stuck until they log in again.

When registration succeeds, the onSuccess callback in ModifyPwdViewModel closes RegisterActivity and posts an RxLoginEvent. It then updates Constants.cache in place: it sets userLoginRespons, password and isLogin, saves the cache, and opens RegisterCarBindActivity. It never stores userPhone. The login path probably does set it. After registering, though, the cache holds a session and password but no phone. Screens that read the cached phone, such as the account-and-security page and the password check before EditPhoneNextActivity, probably see nothing. The fix is to assign Constants.cache.userPhone = userName beside the password, before saveCache(), so it is persisted too. I will also update the comment to list session, password and phone. I could instead read the phone from the response's user object. But userName is exactly what the user typed and is already in scope, like password. Other readers of userPhone may be worth a look.

In BindCarTest I'll add a test that registers 13900000077 with abc12345 and taps 暂不绑定. It should dismiss an AdActivity if one appears. Then it goes through 我的, 设置 and 账号与安全. It asserts that 139*****077 is shown, opens 手机号, and enters the password. It then checks that 下一步 leads to EditPhoneNextActivity, allowing a 1600 ms follow for the async step.